The file-hashing helper in MD5Util opens a FileInputStream and never closes it. Every file it hashes leaves a file handle open until the garbage collector reclaims it. Repeated hashing can exhaust descriptors or keep files locked. The stream should always be closed, including when reading fails partway.

The method gets a SHA-256 MessageDigest and checks that the file at the given path exists. It then opens a FileInputStream and reads it in 1025-byte chunks, feeding each chunk to messageDigest.update. After that it calls digest(). Nothing ever closes the stream. On normal completion the descriptor stays open. If read throws, the exception leaves the block with the stream still open. Only finalization would release it, and that timing is unpredictable.

I'll wrap the stream in try-with-resources. That closes it on both the normal path and the exception path, and it is less code than a manual finally with a null check. Only the reading loop goes inside the try, and digest() is called after the stream is closed. The buffer size, the exists() check and the outer exception handling stay as they are. A test should hash a known file and check that the digest is unchanged. Where the platform allows it, it should also check that hashing many files does not leave handles open.